The shared base class that every presenter extends is called PageLoader. The name implies paging or loading, yet login, password and feedback presenters extend it too. We want the base class to have a name that says it is the common presenter base, so readers understand the hierarchy at a glance.

Today LoginPushPresenter extends the raw base PageLoader and imports it from the base package. So do LoginPresenter, SetPasswordPresenter, CategoryPresenter, MonthPresenter and the password, phone, name, feedback, code and user-info presenters. That base is generic over M and V and holds an ActionApi repository. Nothing about it is specific to pages, so the name misleads. I am renaming the class itself to BasePresenter in the same package and keeping its body as it is. The alternative of leaving a PageLoader alias subclass would only preserve the confusing name.

In this file only the import and the extends clause change. The class stays a raw type, like its siblings, and the login, push-binding and token-storing logic is untouched. Every other subclass and any other reference to PageLoader in the project has to switch at once, or the build breaks. A clean compile is the real test. A quick search should find no remaining PageLoader references.